The Classroom screen talks to its background service with bare numbers. The service activity ID and hospital ID passed to CommonFunction, the command codes it sends, the failure code it checks, the alert dialog IDs and the bundle keys are all hard-coded literals such as 2025, 1100, 1009, 1001, 100921, 9002, 9005, 10093 and "new classroom list". No one can tell what they mean, and they can silently drift from what the service expects. Every use should refer to the shared named definitions the other hospital-register screens are moving to, and the screen's behaviour should stay exactly as it is.

Right now Classroom builds its CommonFunction with the literals 2025 and 1100 and asks for the classroom list with 1009. It sends 1001 to stop the service in onPause, and again in onStop when cf.isGoToNextPage() is false. On failure it compares latestCode against 100921 and shows alert 9002 or 9005. On success it switches on bundle.getInt("Intent.Flag"), handles case 10093 and reads the string list under "new classroom list". None of these values carry meaning at the call site, and the same numbers and keys are repeated by hand across NewsList, QAReader, BabyPcitureReader and probably other screens. A typo in one of them would fail quietly.

The shared library already has a CommandPool class, and the sibling activities are switching to it in the same change. So I'll import it and use its constants. Each literal maps to one: HospitalRegisterClassRoomServiceActivityID and HospitalID in the constructor, GetClassroomList for the request, stopService for the two stop sends, isGetClassroomList_Fail_NetworkError for the failure check, ShowAlertDialog_NetworkError and ShowAlertDialog_UnknowError for the alerts, intenType as the bundle key, isGetClassroomList_Finish as the case label, and classRoomList for the list. I'm not adding a separate constants holder or an enum inside Classroom. That would duplicate what the other screens share, and the service side reads the same codes. The CommandList import stays; whether it is still used needs a look, but it isn't mine to remove here.

The main risk is value drift. Each CommandPool constant has to equal the literal it replaces, or the service and activity will stop understanding each other. isGetClassroomList_Finish is used as a switch case label, so it must be a compile-time constant (static final int), or the file won't compile. The names are a bit odd, for example "intenType" and "UnknowError", but they have to match CommandPool as written. The existing comments that quote 1001, 100921, 9002, 9005 and 10093 remain accurate as long as the values hold. The onStop guard and the unconditional send in onPause stay as they are. So does the default branch that ignores other flags after the dialog has been dismissed.

A test, or at least a check, should pin each CommandPool constant against its old literal: 2025, 1100, 1009, 1001, 100921, 9002, 9005, 10093, "Intent.Flag" and "new classroom list". Behaviourally, a bundle with flag 10093 and a list should still reach showItemDetail. Failure code 100921 should still bring up alert 9002, and any other code alert 9005. onPause should still send 1001.